Tapping a banner that carries a jump key should fetch the jump target and navigate to it. Right now the banner jump flow decodes the jump-key reply using the generic response wrapper, which no longer matches what the session repository returns for this call. The jump reply should be parsed in its actual shape so banner navigation works again.

In the banner event collector, a JumpToScreen event calls viewModel.sessionRepo.execute with the type parameter BaseResponse<JumpKeyResponse>?, passing event.key and then a success callback, which goes to handleJumpResponse, and an error callback that hides the loading dialog. handleJumpResponse first hides the loading dialog. According to its comment, it then returns early when the response is null or its data is null or empty, and otherwise routes through onRoute. Because execute is generic, the type argument probably controls how the payload is deserialized. The jump-key endpoint probably returns a different envelope than BaseResponse, so the data comes back null and the early return stops navigation.

The fix is to switch to the BaseResponse2 wrapper in three places: the import, the execute type argument and the handleJumpResponse parameter. The loading-dialog and early-return behaviour should stay the same. I still need to check that BaseResponse2 exposes data with the same name and nullability that handleJumpResponse reads, and that sessionRepo.execute can decode it. A test should feed a jump-key payload in the new shape and assert that onRoute receives the expected route. It should also assert that a null or empty payload only hides the dialog.